The account-map models and several other event publishers and subscribers pass event topic names as inline string literals, such as "stage.after.login", "hk.accnt.get", "cfets.accnt.sub", "neeq.accnt.sub" and "hk.accnt.sub". The same topics are repeated across many classes. A typo in any copy, or a rename applied in only some places, quietly breaks the link between a publisher and its subscribers, and nothing reports it. The topics these classes publish and listen on should come from one shared definition that the compiler checks. Runtime behaviour must stay exactly the same.

Right now CcsAccountMap names its topics with bare strings. In init it subscribes handler, handlerneeq and handlerhk to "stage.after.login" and hkAccntHander to "hk.accnt.get". close unsubscribes the same four pairs. The three login handlers post "cfets.accnt.sub", "neeq.accnt.sub" and "hk.accnt.sub". Other models repeat the same kind of literals: MarginAccountMap, CtpAccountMap, SgeAccountMap, OtcPortfolioAccountModel, InstructionModel and an order view. The topic string is the only thing that ties an event to its listeners, so a misspelling in one file fails silently. That is the real hazard.

The fix is to point every one of these calls at named constants on MxTopic in cms.tmx.define, which sits next to the MxDict already in use. I add the import and swap each literal for its constant: STAGE_AFTER_LOGIN, HK_ACCNT_GET, CFETS_ACCNT_SUB, NEEQ_ACCNT_SUB and HK_ACCNT_SUB in this class. The other classes use their own matching constants. One option is a private static final String in each class. That still lets two classes disagree about the same topic, so it doesn't fix the actual problem. A central holder does. I keep the constants as plain strings rather than an enum, so MEventService's subscribe, unSubscribe, postEvent and sendEvent keep their signatures and no caller outside this work has to change.

The main edge case is that each constant must hold exactly the string it replaces. If it doesn't, subscribers in code I haven't touched stop receiving events. Some call sites in the wider project, such as "uap.push.InsEvent" and "future.cross.order.select.changed", keep their literals for now. That's acceptable, but it probably means a follow-up pass. The handlers' behaviour stays as it is. For example, the NEEQ handler still logs an MException and posts anyway. Subscribe and unsubscribe stay symmetric in this class, and I shouldn't change that while I'm here.

A test should check each MxTopic constant against its expected literal value. Then a subscriber registered on the literal string still receives events posted through the constant, and the reverse also holds. For this class in particular, I'd fire STAGE_AFTER_LOGIN and confirm that events arrive on CFETS_ACCNT_SUB, NEEQ_ACCNT_SUB and HK_ACCNT_SUB with the same payloads as before.